In MeetingInfoDialogClickListener, the constructor parameter and the local variable in onClick are called obj. The field they map to is called target, so a reader has to keep translating between the two names. The names should say what the values are, with no change in behaviour, so that the two co-host branches are easier to check.

The constructor takes Object obj and stores it in the target field. onClick then copies target back into a local called obj before it switches on kind. Case 0 casts that value to MeetingInfoDialogFragment and calls addOrRemoveCoHost. Every other kind casts it to MeetingInfoHelper and goes through its view model, passing the helper's context. Nothing is broken. The generic name just hides that this one value is the dispatch target whose type depends on kind.

I will rename the parameter and the local to target so they match the field, and leave the field names, the switch and the casts alone. This is the same naming cleanup that PlanMeetingMultiClickListener and DialogButtonClickListener are getting. Once the constructor parameter shadows the field, the assignment needs the this. prefix, which it already has. Because the behaviour does not change, there is nothing new for a test to pin down. An existing or new test would only need to confirm that kind 0 still reaches the fragment and any other kind still reaches the helper's view model.